The event reporters' debug-only formatting of tracked parameters calls `iIIi11lLll.IilIll` from the blankj utilcode package. The name is unclear and hard to read or maintain. The calls should use the library's readable JSON-formatting utility, `JsonUtils.formatJson`, consistently across every reporter, with no change in behaviour.

In this reporter's tracking method, `EventTracker.track` sends the params. Inside the `DebugUtils.isDebug()` branch, the code builds a message by passing `params.toString()` through `iIIi11lLll.IilIll`. That name tells a reader nothing, even though it is clearly meant to pretty-print the JSON string. I want it to read as `JsonUtils.formatJson` from the same utilcode package, so the import changes along with the call. The tracking call and the debug guard stay as they are, and the message is still built and left unused.

The same helper is used by many reporters: AdEventReporter, WidgetStats, AdposReporter, SplashScreenReporter and others. All of them need the same swap, or the old name stays in use somewhere. Some call it fully qualified, with no import, and those also need editing. SplashScreenReporter also moves from `AppStateUtils.isAppForeground` to `AppUtils.isAppForeground`. The other files that change and still use the old names still need a look. I should confirm that `formatJson` accepts a String and returns a String so the concatenation still compiles. A check should confirm the project builds with no remaining references to the old class.